The second parameter of `compareIsInSixMin` in DateUtils is named `pp`, which tells callers nothing. Its only purpose is to give a fallback separator between date and time. Give it a self-explanatory name and tighten its comment, leaving behaviour unchanged.

Today `compareIsInSixMin(String lastNotifiTime, String pp)` checks whether the timestamp string contains "T" and, if not, whether it contains a space. In either case it overwrites `pp` with that character. Otherwise it keeps the caller's value. It then splits on `pp` and, if there are at least two parts, rebuilds "date time" before parsing. So `pp` is just a fallback separator, and its name hides that. A comment already explains it, and that comment has to carry meaning the name should carry.

I'm renaming the parameter to `separator` and shortening the comment to one line. I'm not removing the parameter or hardcoding a default, because callers pass it and that would change what they see. Java parameter names don't affect call sites, so nothing else needs editing. Note that `split` treats the value as a regex, and that stays as it is. Existing tests, if there are any, should pass unchanged. A test could check that a string with "T", one with a space, and one that relies on the passed separator all still parse the same way.